The game scope's data provider now depends on the game start popup's binding instead of the old game-data initializer. That binding has no way to hand the prepared picture's game data over to the game scope. The game screen needs to receive that data, learn whether preparation completed, was cancelled or failed, and be told when no picture is prepared at all.

GameDataInitializer already tracks preparation through stateHolder. Its state is Preparing, Complete or something else, such as the outcome of a cancel. The GameDataHolder sink now exposes a flow of handed-off GameData. The provider owns a MutableStateFlow<GameDataState> that starts at Reset. I want the initializer to implement the binding's new members. The provider sets dataFlow and dataState before calling initGameData, and the initializer reads dataFlow and publishes into dataState. That keeps the initializer from knowing about the provider and avoids a dependency cycle, since the provider already injects the binding. The cost is that both members are lateinit, so if initGameData is called while a picture is preparing or prepared before the provider sets them, the launched coroutine throws.

In initGameData I read the current state once. If it is neither Preparing nor Complete, I call onGameDataUnavailable and return without launching anything. Otherwise I launch in the given scope, wait for the first item of dataFlow, and then publish the first state that is not Preparing. That can be Complete, Cancelled or whatever a failure left. One edge case is a cancel before any data arrives: the coroutine then waits on dataFlow indefinitely. Tests should cover three things: the unavailable callback fires for an idle state, dataState stays unset until data arrives, and Complete is published after data arrives.